On the new-phone screen, the handler for changing the phone number is named phoneLogin, but it does not log anyone in; it updates the bound number. The misleading name makes the flow harder to follow and easy to confuse with real login code. The method's name should say what it does.

When tv_login is tapped, NewPhoneActivity checks that both ce_code and ce_phone are non-empty and then calls phoneLogin. If either is empty, it shows a toast instead. The Javadoc on phoneLogin says "修改手机号" (change phone number), and the body first fetches fresh user info through UserInfoUtil to get the user id for the update request. None of this is a login, so the name is just wrong. I'll rename the method to updatePhone and update the single call site in the click handler. The validation, the toast and the body stay exactly as they are.

This is a pure rename, so behaviour is unchanged. Because the method is public, other code might call phoneLogin, and I still need to search the project for references, and for anything that reaches it reflectively or through layout XML. A test only needs to confirm that tapping with both fields filled still starts the user-info lookup and the update request, and that an empty field still shows the toast.